When the favourites page has nothing in it, the list is just blank. The page needs to show its empty panel instead. That panel lets people switch pages or add a stop, or name a group when groups are the current sort. It should hide once something is added.

In MainPagerAdapter's constructor, the favourites page is inflated as recentStopsView, and the ItemTouchHelper is set up on activity.favouriteDecorator. After that the view is added to views. Nothing ties the favourites_empty_view inside that page to activity.recyclerView, so an empty adapter just leaves blank space. The add-group flow can only be reached through MainActivityClickListener directly. I'll register the panel on the recycler view with setEmptyView, passing a ViewLayoutListener built from the activity and the page view so its buttons get wired. I'm doing this here, where the page is built once, and not toggling visibility by hand in each adapter. That way the panel follows whichever adapter is attached, whether it is recentAdapter in group sort or favouritesAdapter.

I still need to check that setEmptyView re-checks visibility when the adapter is swapped and on data changes. The test should cover three things. The panel is VISIBLE on a fresh start. Its btn_home opens the group-name dialog and an empty name is refused. After a group such as "school run" is added, the panel goes GONE and the title shows as "School run". A separate test should cover the other panel buttons.